Several identifiers in the dashboard layout code and related config are misspelled. These include the column-count method on DashboardLayoutUtils, a local "diference" variable, the googleContentRezise config property and a filter parameter. The misspellings make the API awkward to find and use. Callers should be able to call numberOfColumns() and set googleContentResize under correct names.

The column-count method on DashboardLayoutUtils is currently spelled numberOfComlumns. Inside the width check, a local named diference holds the floored ratio of spacingPx to the preferred tile width. When that value is below zero, it is added to someCol to reduce the column count, and the statement ends in a stray semicolon. The behaviour is fine; the problem is only the names. I am renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive with no real benefit inside the app.

The rename has to reach every caller. DashboardFragment calls the method in showSections, and DashboardTest calls it in several assertions. In the same pass I am fixing Config.googleContentRezise and its uses in CityguideClientConfig and the test. I am also renaming the misleading filterBroadcastChanel parameter in ListEditorItemMediatorLiveData to filtersLiveData. No logic changes, so the existing column-count and URL assertions should still pass and serve as the check.